The mine/profile fragment crashes as soon as it is created. A colour field is initialised by parsing an empty colour string, and the order-detail timeout text for statuses 7, 9 and 25 does the same. The screen should open normally and show that text in the intended orange-red accent.

In MineFragment, textColor is a field initialised with Color.parseColor(""). The same empty-string call appears where tvTimeDetail's colour is set for orders with status 7, 9 or 25. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. Because the field initialiser runs whenever the fragment is instantiated, the fragment throws before it can be used. The order branch would also throw on its own whenever it is reached.

I'm setting both calls to the literal "#EB562D", which keeps the existing shape of the code. Pulling the colour from a resource would be tidier, but the file already mixes direct colour strings with resource ids, so a literal is the smallest fix. Several setText calls nearby also pass empty or bare strings. Those don't crash, so I'm leaving them alone for now. A test should check that the fragment instantiates without throwing and that tvTimeDetail gets #EB562D for statuses 7, 9 and 25.